Registration for companies and individual guides currently accepts missing document files, so an account can be created without the commercial register, tax card, national ID images or tourism license. The documents should be mandatory, because review of new accounts depends on them.

Right now the AuthRepository interface declares registerCompany with nullable commercialRegister and taxCard, and registerIndividual with nullable nationalIdFront, nationalIdBack and tourismLicense. The doc comment even says registration can be called without them. That contradicts the flow, where new users start pending and their documents are what gets reviewed. Making the parameters non-null PickedFile moves the requirement into the type system, so every caller has to supply a picked file. A runtime check inside the implementation would only catch a missing file after the call. I also update the doc comment to say the files are required.

The implementing repository, probably DefaultAuthRepository, and its multipart building need to change to match, along with any UI callers that currently pass null. They will need to check that a file was picked before calling. An empty file is still possible, and the server reports that as a field error. A test should register an individual and a company with real files and check three things. The account comes back pending, the token is stored, and the stub records the document keys. It should also confirm that validation errors come back by field, including tax_card when the file is empty.